The common bottom sheet dialog crashes or comes back blank when Android recreates it, for example after a screen rotation or a process restore. Its layout, response data and context are set only when the dialog is first shown. The dialog should survive recreation and show the same content.

The dialog's state is set from outside before it is shown, probably by showAlert, which sets layoutId, response and mContext as plain fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so those fields are back to their defaults. Then onCreateView and the lateinit views work from an unset layout id and a null response and context. I will save layoutId and response in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore them and take mContext from requireContext(). A fragment arguments bundle would also work, but that means changing how showAlert builds the dialog. Saved state keeps that call path as it is.

This depends on Response being Serializable, so I still need to check its declaration and whatever it holds. The cast in onCreate assumes response was set before the first save. A test should rotate the device while the dialog is open and check that the same title and description come back with no crash.